The registration Dagger graph has two unqualified String bindings, the IRS base URL and the tenant ID, both feeding the registration Retrofit setup. Dagger cannot tell them apart. The graph needs each string bound unambiguously so the right value reaches RegistrationRetrofit and the component builds.

In RegistrationModule, IrsBaseUrl() and tenantId() are both @Provides @RegistrationScope methods that return a bare String. IrsClientModule's identityRegistrationRetrofit asks for two plain String parameters, the base URL and the tenant ID. Dagger keys bindings by type plus qualifier, so two String providers in the same component clash as a duplicate binding. It also cannot know which one goes to which parameter. Parameter names carry no meaning to Dagger. Distinct javax.inject qualifier annotations, one for the base URL and one for the tenant ID, settle this. I prefer them to @Named strings because typos become compile errors. Wrapping the values in small types would also work, but it would change what RegistrationRetrofit receives.

Each qualifier goes on its provider in RegistrationModule and on the matching parameter in identityRegistrationRetrofit. I probably still need to check for other String injection sites in the registration component that now need a qualifier. The null-config behaviour noted in the comments stays the same: a null URL or tenant ID still fails at injection. A test should build the component and confirm RegistrationRetrofit is constructed with the configured URL and tenant ID in the right slots, not swapped.